On the profile screen, tapping the level row does not take the guest to the level detail screen. The row should open the level detail, which should show the guest's current level and the levels ahead of it, so guests can see where they stand and what comes next.

The profile tests already check that other profile entries start the expected activities through GuestStart.started, and that the camera flow sends ACTION_IMAGE_CAPTURE. The level row, row8 in Activity_Profile's binding, probably has no working click handler yet, or its handler does not start ActivityLevelDetailNew with what that screen needs. I also need to check that ActivityLevelDetailNew exposes a binding with a levelValueB view that it fills from the level_label string, swapping the "###" placeholder for the guest's level number.

I want the row's click to go through the same start path the other rows use, not a separate intent built just for this row, so the test can replay it with GuestStart.started. In the test I click row8 on the opened profile and build the detail activity from the intent that comes back. Then I assert that levelValueB shows level_label with "###" replaced by "2", which should be the fixture guest's level. Checking the levels ahead of the guest would need more views, so for now the test covers the current level.